The speed-dialog callbacks in HistoryActivity name their boolean parameter `x`. That hides the fact that it is the "don't ask again" choice which decides whether the dialog shows again. Renaming it to say what it means keeps this screen readable and in step with the other screens that use DialogSpeed.

In HistoryActivity the DialogSpeed constructor gets two lambdas. The first takes a speed type string and a boolean named `x`. It maps "NORMAL" to 0.7, "FAST" to 1.0 and the slow case to 0.5 through UtilPref's setTTSSpeed. Then it calls setTTSAdded(true) only when `x` is true, and after that it calls initTextToSpeech. The second lambda takes one boolean, also `x`, and stores the same flag. The comment already says the flag is stored only when the dialog reports true, but `x` does not tell a reader that this value is the "don't ask again" state.

I'm renaming `x` to `dontAskAgain` in both lambdas. That matches the name I'm giving the same callbacks in DetailFragment, which used `isRate` and `rate`. Behaviour does not change: the speed mapping, the condition on the flag, and the call order stay the same. Because these are lambda parameters, no other call sites need updating. I'll check that DialogSpeed's own parameter naming, if it has one, reads the same way. No new test is needed beyond the existing speed-dialog flow still behaving as before.